The couple card's upgrade entry is still driven by a method on the card view itself, and that logic is being moved out of the view. The message loader must keep showing or hiding the entry exactly as it does today, based on the loaded system message.

Today `CoupleCardMsgLoader` looks up the system message and keeps it only when `eventType == 1`; any other message, or none, counts as absent. It then launches on `Dispatchers.Main` through its scope, because the database lookup may run off the main thread, and calls `cardView.showUpgradeEntry(relation, validMsg)`. The upgrade-entry work is moving into its own unit in the couple view package. That unit takes the relation, the card view and the message, and is run from a coroutine, probably because the work may suspend. The loader has to call that unit instead of the view method.

I keep the filtering and the main-thread launch unchanged and only swap what runs inside the launch body. A null `validMsg` must still be passed through so the entry can be hidden. Running the new unit directly inside `launch` avoids adding coroutine plumbing to the view. Any other callers of `showUpgradeEntry` still need a look. A test should confirm that an event-type-1 message reaches the entry logic, that other types and a missing message arrive as null, and that the work runs on the main dispatcher.